RadioButtonLambda restarts a RadioButtonView during recomposition, but its three variants disagree on how they do it. The brirazo variant calls RadioButtonView with the captured changed value (lowest bit set and run through updateChangedFlags) and the defaults. The other two variants go through separately named helpers, invokeRadioButtonView and radioButtonUpdate. Those helpers take changed and defaults in a different order and also take the composer's int. All three variants should restart their RadioButtonView the same way and return Unit, so that restarts of this package's and the ui.components views behave like the brirazo one.

The lambda switches on variant. Cases 0 and 1 return whatever invokeRadioButtonView or radioButtonUpdate returns. Each call passes the captured modifier, selected, enabled, colors, packedValue, interactionSource and onClick, then the raw changed and defaults, the composer, and the unboxed flagsArg. The default branch is different. It unboxes flagsArg and then discards it. It ORs 1 into changed, runs that through RecomposeScopeImplKt.updateChangedFlags, calls RadioButtonView_3f6hBDE with the composer, the updated flags and defaults, and returns Unit.INSTANCE. The comment above the switch documents this split. So for two of three variants the force bit and the flag adjustment depend on helpers outside this lambda, and it is unclear whether they apply them.

I want every case to follow the default branch's pattern directly. Each case calls the package's RadioButtonView with composer, then updateChangedFlags(changed | 1), then defaults, and returns Unit.INSTANCE. I keep the unboxing of flagsArg in every case. That way a non-Integer argument still fails with a ClassCastException before anything renders, as it does today. The brirazo call changes from RadioButtonView_3f6hBDE to plain RadioButtonView with the same arguments. The comment should say that each variant restarts with the lowest bit of changed set, and which package each variant number selects.

I could keep the two helpers and only reorder their arguments. That would still leave the flag logic out of sight, and the lambda would still be inconsistent with its own default branch. The sibling lambdas I am touching get the same treatment: SkeletonLoaderLambda, ContentCardComposable, ToggleBoxContent, ToggleViewContent and FloatingButtonViewContent. ContentCardComposable's position field turns out to carry the call's change flags. The imports for RecomposeScopeImplKt and Unit are probably already present here because the default branch uses both, but I should confirm. I also need to check that RadioButtonView with this parameter order exists in all three packages. I need to see whether invokeRadioButtonView and radioButtonUpdate have other callers before anything removes them.

A test should invoke each variant with a mock composer and a boxed Integer. It should assert that the target receives changed with bit 0 set after updateChangedFlags, and receives defaults unchanged. It should assert that the return value is Unit.INSTANCE and that a non-Integer flagsArg throws. A further case should pass a changed value that already has bit 0 set and confirm the result is the same.